The main screen shows its two tabs, templates and stories, but the pager behind them has nothing to show. Its adapter supplies page titles and no pages, so neither tab displays content. The templates tab should list the template categories, each with a horizontal row of its story images. The stories tab should list the images the user has saved, newest first, and refresh when the user returns to it. The activity should also use the standard AndroidX pager, fragment manager, binding and null-check types, and it should still hand the ad frame to the ad code.

Today `onCreate` binds `activity_main` through `LayoutBinder.setContentView`. If that returns null, ad and tab setup are skipped. Otherwise it sets the pager's offscreen limit, builds a `TabPagerAdapter` on top of `PagerAdapterBase` and posts `TabSetupRunnable` to the tab layout. The adapter overrides `getPageTitle`: position 0 gets `R.string.tab_templates` and every other position gets `R.string.tab_stories`. It never says which fragment belongs at a position, so the tabs have labels and no pages. That gap is the real problem.

To provide pages, the adapter has to be a proper `FragmentPagerAdapter` with a `getItem(int)`. I am moving the class and the local variable in `onCreate` to `androidx.fragment.app.FragmentPagerAdapter`, taking `FragmentManager` from androidx as well, and replacing the helper wrappers with `DataBindingUtil.setContentView` and `kotlin.jvm.internal.Intrinsics`. The null checks and their message strings stay as they are; only the class they are called on changes. I considered adding a `getItem` to the existing base type, but that keeps a layer whose only job is to forward to AndroidX. I would rather depend on the library types directly, since the new fragments and adapters are built on androidx data binding anyway.

`getItem` mirrors `getPageTitle` exactly. Position 0 returns a new template-list fragment and every other position returns a new story-list fragment. If the page count (taken from `pageLimit`) is ever above two, the extra pages are all stories pages, the same as their titles. The template list observes the category repository's `categories` through the view lifecycle owner and then triggers a load. Each category row gets its own image adapter, which uses a native-ad layout for any entry whose image name is null. The stories list scans `ApiService.ROOT_FOLDER` for plain files on every `onResume` and sorts them by `lastModified` descending. A null listing becomes an empty array, so a missing folder shows an empty list instead of crashing.

The constructor still calls `super(fm, 1)`. I believe that second argument selects the behavior where only the visible fragment is resumed, which is what makes the stories tab rescan when the user switches to it, not just once at startup. It is worth confirming that value before relying on it. `getCount` is not touched and presumably still returns `pageCount`.

The ad frame getter now returns `adContainer.getRoot()` instead of `adContainer.adFrame`. The container layout's root is probably the frame itself, so this should be the same view the ad code expects. I still need to check that the root of that layout really is the `FrameLayout` and that the assignment compiles against the binding's declared root type. The null paths stay unchanged: no binding or no container still yields null.

A test should pin down the following behaviors:
- `getItem(0)` yields the templates fragment and `getItem(1)` yields the stories fragment, with titles that match.
- The stories list orders files newest first and copes with an absent folder.
- A story item without an image name is rendered as the ad slot.
- The ad frame getter returns a view when the binding exists and null otherwise.
- With a null content binding, `onCreate` still skips setup cleanly.